On the bill history screen, pull-to-refresh and load-more seem to be swapped. Pulling down probably asks for the next page, and scrolling to the bottom reloads from the start. The screen's refresh code is also hard to check, because the refresh layout is driven through single-letter method and interface names whose meaning is unclear. That is likely how the swap went unnoticed. I want pull-down to reload the bill list from the first page and reaching the end to fetch the next page. The refresh calls should read clearly enough that a reviewer can confirm which callback does what.

In initData, BillActivity hands mRefreshLayout an anonymous `e` with two callbacks, `a(h)` and `b(h)`. Its comment says the first refreshes from the start and the second loads the next page, so `a` calls refreshData and `b` calls loadMoreData. HistoryFragment registers the same interface the other way round: its `a` calls loadMore, and its `b` is the one marked "load newest history". Both cannot be right. The history screen's wiring matches its own comment, so BillActivity is probably the one that has them reversed. Elsewhere the activity ends the refresh with `m()`, ends load-more with `o()` or `r(true)`, and calls `r(false)` in resetNoMoreData. None of these names say what they do.

I don't want to just swap the two bodies and keep the opaque names, because the same trap would stay for the next reader. The SmartRefreshLayout API has descriptive names for all of this, and HistoryFragment and FavoriteFragment are moving to them as well. So I'll implement OnRefreshLoadMoreListener, set it through setOnRefreshLoadMoreListener, and write onLoadMore to call loadMoreData and onRefresh to call refreshData. The comment will state that mapping. The finishing calls become finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore(true/false), keeping the same branches and arguments as today. The `h` parameter type becomes RefreshLayout.

The retry hookup also changes. The listener type passed to LoadRetryHelper.create is being renamed across the project, and HistoryFragment's bind method becomes onRetry. BillActivity already overrides onRetry(View) and forwards the view to bindRetryButton, so only the type name changes here. I still need to check that LoadRetryHelper and every other caller compile against the renamed callback. I also need to check that no screen still imports the old `a`/`c` packages or relies on the old adapter package.

A test should pin the direction of each gesture. Firing the refresh callback must call BillPresenter.refreshData, and firing load-more must call loadMoreData. Each must fire exactly once per event. A second check should confirm that finishRefresh stops the header, and that onItemsChanged takes the no-more-data path only when its flag is true. In the other branch it should still notify the adapter over positionStart and itemCount. On a device I'd pull down on a list several pages deep and confirm it returns to page one. Then I'd scroll to the end and confirm it appends the next page rather than resetting.